The activities no longer agree on which event bus or which response-callback method to use. Some import `eventbus.EventBus`/`Subscribe`, others an unclear `jk` package or `MessageBus`/`OnBusEvent`. Callbacks override `onSuccess`, `onResponse` or `onResult`. Since events are posted and received across screens, everything should use greenrobot EventBus and one callback method name, so events reach subscribers and callbacks compile against `ApiClient.ResultCallback`.

In this customer-service activity, `EventBus` and `Subscribe` come from an `eventbus` package. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes two bus APIs. Its `ApiClient.ResultCallback` instances override `onSuccess(String)`. Other activities override `onResponse` or `onResult` on the same type. The callback interface now exposes one method, `onResult2(String)`, so every override must carry that name. I keep the annotation, since without it a wrong name either fails to compile or silently never gets called. I also point the bus imports at `org.greenrobot.eventbus`, the same package `ThreadMode` comes from. Then subscriber annotations and posts go through the one default bus the rest of the app uses.

I'm not adding an adapter that maps the old names onto the new one. A single name across the codebase is clearer. The callback bodies stay exactly as they are: opening settings after a permanent permission denial, parsing the message list JSON, and the two-step audio upload, where the nested upload callback also gets renamed. Other activities need the same treatment, including `MessageBus`→`EventBus`, `@OnBusEvent`/`@i`→`@Subscribe`, `c_2.c().j`→`EventBus.getDefault().post`, and the keyboard-observer rename. A check should confirm that the project builds and that an `EventMessage` posted from one screen (e.g. 1011 or 1014) reaches a `@Subscribe` handler in another.